The validation class for STM jobs is full of redundant casts. Parameters that are already declared as StmTaskParameters or StmTaskConstraints get cast to the generic task interfaces, or even to their own type, before a getter is called. The extra casts and the imports that exist only to support them make the code harder to read. They can also hide real type mismatches if the declarations ever change. The class should read cleanly with no change in behaviour: the same messages for the same inputs, and the same uniqueness checks. The sibling validation classes and STM UI code need the same cleanup.

In isValid for StmTaskParameters, each access casts params. The name is read through a cast to TaskParameters, and the URL is read through a cast to StmTaskParameters, even though the parameter is already declared as that type. The constraints overload casts p to TaskConstraints to get its name. So do isUniqueParameterName and the static isUniqueConstraintName. The compiler accepts these calls without the casts, so getName must be visible through the declared STM types. That probably comes from inheriting or implementing the core task interfaces. The casts add noise, and they keep imports of TaskConstraints and TaskParameters that nothing else in the file uses.

I will call getName and getXmlTransDefUrl directly on the declared types and drop the two unused imports. Other ways exist, such as widening the method signatures to the interfaces, or adding local variables of the interface type. Both would change the public shape or add lines without adding clarity. The STM-specific signatures matter to callers, and the URL getter only exists on the STM type, so narrowing the access is right and widening the signature is not. The StmTransConstraints import stays because other parts of the class still use it.

Behaviour has to stay identical. A cast that cannot fail does not change which method runs, since the call is dispatched on the object's runtime type either way. Null handling is unchanged. A null params would still throw at the first getName call when checkPersistentData is true, because the uniqueness check comes first, and otherwise at the first getXmlTransDefUrl call. The rule that a missing URL is reported once and the format check is skipped is untouched. So is the habit of returning the inherited error vector, and the catch of DBSyncException in the uniqueness helpers.

The same pattern appears in EAAValidation, CSWAValidation, ScheduleSTMJobWorkflow and STMConstraintBean, so I will clean those in the same pass and check each removed import is truly unused. In the workflow, some of the values I uncast are passed to setters. Those setters probably already accept the narrower types, but that needs a look. A test should pin that isValid reports the name message when uniqueness fails. It should also check that a null URL gives exactly one URL message, that a malformed URL gives one, and that a valid configuration gives an empty result. Mostly, the build compiling without the casts is itself the check.